The schedule catch-up list item binding, like several track item bindings, refers to an unclear type, `androidx.lifecycle.z_2`, for its observable view-model fields: loading, item data and position. That name is not a lifecycle type the rest of the project works with, so these bindings may not build cleanly or may fail when field changes are dispatched. The bindings should treat these fields as the standard `MutableLiveData` they really are. Field-change notifications should then keep marking the right parts of the item for rebinding.

In `ScheduleCatchupListItemBinding`, `onFieldChange` switches on `localFieldId`. It casts the incoming object to `androidx.lifecycle.z_2` with a type argument and passes it on. Case 0 goes to `onChangeVmLoading` (Boolean), case 1 to `onChangeVmItemData` (`AudioEvent.PlaybackState`), and case 2 to `onChangeVmPosition` (Integer). Any other id returns false. Each handler, when `fieldId == BR._all`, sets its bit in `mDirtyFlags` (0x1, 0x2 and 0x4) inside a synchronized block. The trouble is the `z_2` type itself. Its meaning is unclear. The objects these view-model fields hold are probably `MutableLiveData`, so the casts and parameter types should say that.

The handlers never use their LiveData parameter, so widening the cast to `LiveData` would also work. Some sibling bindings already import `LiveData`. Still, `TrackItemBinding5`, `TrackItemBinding7` and `VeltaRioTrackItemBinding2` carry the same `z_2` pattern, and there I am moving to `MutableLiveData`. Using the same type here keeps all the bindings consistent. Here the name is fully qualified, so this file needs no import change. In the other files I swap the `androidx.lifecycle.z_2` import for `MutableLiveData`. `TrackItemBinding5` also uses raw casts in some cases; I keep their form and change only the type. The casts stay unchecked for the generic argument, so at runtime only the raw class is checked. I need to confirm that whatever is registered for each local field id really is a `MutableLiveData`. I also need to search the project for any other reference to `z_2`.

The dirty-flag logic does not change. A test should send each local field id with `BR._all` and check that it returns true and sets the matching bit. It should check that a different `fieldId` returns false, and that an unknown local id returns false.